When the app starts, the home screen's lists load before the driver's position is known. They only show location-aware results after the screens reload, for example after the driver leaves and comes back. The launcher should make sure the driver's position is being stored before the lists first load, whenever the app is allowed to read fine location.

Right now the launcher only restores a stored session, or signs the driver in, and then opens the home screen or hands off to NotificationRouter. Nothing at that point gets the location service going. Going by the old test helper, it is the home screen that starts the service, which is too late: the first list requests go out with no stored position. I'll start LocationService from SplashActivity, before it builds the intent for the next screen. That way the position is probably stored by the time MainActivity loads its lists. I guard the start with a ContextCompat check on ACCESS_FINE_LOCATION, because without that permission the service can't read a fix. Asking for the permission here would hold up the launcher, so I leave that to wherever it's requested now. The class comment needs to say the launcher starts the service.

Whether the home screen still starts the service too needs a look, so it isn't started twice with bad effects. For tests, the launch helper should confirm that the next started service really is LocationService. It should then run the service and only after that build MainActivity. That pins down that the lists are correct on first load, with no pause-and-resume workaround.